Robolectric UI tests leak Rx work scheduled by earlier tests, such as LocationService's interval timer, into later tests. Each MainActivity test class currently has to reset the schedulers on its own. Every test should start with a clean scheduler state without each test class remembering to arrange it.

MainActivityOrderTest and MainActivityStartTest each have an @After method that calls Schedulers.shutdown() and then Schedulers.start(). The reason given is that the app's timers would otherwise outlive the test and post into the next one. The fix is duplicated, and any new test class that skips it inherits stale work. Robolectric creates the application for each test, so TestApp.onCreate is one central point that runs before every test. I move the shutdown/start pair there, ahead of the WebSocket teardown, and delete both @After hooks along with their now-unused After and Schedulers imports.

There is a related leak in WebSocketManager. startCheckConnection posts checkConnectionRunnable with postDelayed, but it never removes a pending one first. Repeated calls could stack parallel check loops. I remove any pending callback before posting so only one loop runs.

A test should pin down that a previous test's interval does not fire into the next one.